The Dagger subcomponent for TroubleshootDoaActivity, like its sibling activity and fragment subcomponents, uses raw AndroidInjector types. That means inject and create accept any Object, so a wrong type compiles and only fails at runtime. The subcomponent should be typed to TroubleshootDoaActivity, so that misuse is caught at compile time and the class comment matches its actual behavior.

Right now TroubleshootDoaActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class comment says as much: injection accepts any Object. Raw types throw away the one piece of information the subcomponent exists for, the target type. They also produce unchecked warnings and let any object through to inject. The fix is to parameterize with TroubleshootDoaActivity everywhere, which requires importing it from the ui.setup package. The comment also has to be rewritten to say the subcomponent injects only that activity.

I'm keeping bindAndroidInjectorFactory returning AndroidInjector.Factory<?>. That wildcard is probably what the multibinding map expects, so it should stay as it is. The same typing applies to the fragment subcomponents such as BcsFlowFragment, AccountFragment and DevicePickerFragment, and the others should be checked too. A test should confirm that the graph still builds and that TroubleshootDoaActivity still gets injected through the bound factory.